The signalling brokers choose their request type with bare byte literals: 4 for channel notify, 1 for logon, 6 for sniffer, 18 for config. The dispatcher in SignalTransferManager switches on the same numbers and carries comments to explain them. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering can drift without anyone noticing. The method codes should be defined once under readable names, and every sender and the dispatcher should use those names. The values on the wire must stay exactly as they are.

Right now join, left and OfferRequest in ChannelNotifyBroker each build their request with getRequest((byte) 4, …) and then add the 0x12 header carrying channel_id. On the receiving side, SignalTransferManager matches trans.request().getMethod() against case 4, and only a trailing comment says that means channel notify. The other brokers have the same pattern: LogonBroker uses 1 both for its requests and in its isMethod check, SnifferBroker uses 6 and ConfigBroker uses 18. The problem isn't wrong behaviour today. The meaning lives in comments and in people's memory.

I'll use one shared holder of named method constants next to BinRequest in the binmessage package, with names such as ChannelNotify, Logon, Sniffer, Config, Exchange, EWBService and ChannelManage. The dispatcher uses these values as switch case labels, so they have to be compile-time constants of a type getMethod() can switch on. That rules out a Java enum. They should probably be static final bytes to match the existing getRequest(byte, …) signature. The dispatch code hints at per-broker constants as an alternative, but that would repeat the very spread I want to remove. I'm also leaving the header keys such as 0x12 alone, since they are a separate concern.

Every call site needs to change together: the three ChannelNotifyBroker methods, the logon, keepAlive and logoff calls and the onRespNotOk check in LogonBroker, the two sniffer requests, the config request and the dispatcher's switch. Each one also needs the import added. A test should pin down each constant's numeric value (ChannelNotify 4, Logon 1, Exchange 2, Sniffer 6, EWBService 16, ChannelManage 17, Config 18). It should also assert that a joined request still goes out with method byte 4 and event EVENT_JOINED.